The shared click dispatcher that most of our screens use for their buttons also carries the tap handling for the image picker, the album folder popup, the media preview and the multi-image crop screen. Because of that, it imports a long list of picker and crop library classes, and any change to that library breaks a class that otherwise only deals with coupons, orders and addresses. The picker and crop handling should no longer live in this dispatcher. The app's own actions must keep working exactly as they do now, under the action numbers they already use.

Right now ActionClickListener.onClick switches on actionType and casts target and extra to whatever that case expects. Most cases serve our own screens, such as CouponDetaiInfoActivity and the unfinished order list. Four of them belong to the media library. Case 3 confirms the selection in PictureSelectorFragment, auto-selecting the current pager item when autoSelect is on and nothing is selected yet. Case 9 switches album folders in FriendListView and handles paging state and the camera entry. Case 10 moves the selection in UCropMultipleActivity's ImageAdapter. Case 11 toggles selection in PreviewAdapter and plays the select and zoom animations. These four cases are the only reason the class imports LocalMedia, LocalMediaFolder, UCropMultipleActivity, CropItem, MediaOptions, the picture.fragments classes and the holder classes.

The problem is coupling. A general dispatcher reaches into fields of library fragments and activities, including odd ones like cropActivity.F, H, z and w and folder.a, g, h, i. So it has to change whenever those internals change, even though our own actions never touch them. I plan to delete cases 3, 9, 10 and 11 along with the imports that only they use. The remaining numbers stay as they are, so every existing caller that builds the listener with 0, 1, 2, 4 through 8, or 12 and up keeps getting the same branch. Renumbering would look tidier, but it would mean touching every construction site for no behavioural gain.

The main risk is the default branch. Any actionType without a case falls through to it, and it casts target to AddressSelectActivity. If something still creates this listener with 3, 9, 10 or 11, a tap would throw a ClassCastException instead of doing nothing. Before deleting, I need to search the project for every construction of ActionClickListener and confirm that no remaining call site passes those values. The picker fragment, the folder popup adapter, the preview adapter and the crop image adapter are the likely ones. Any of them that is still live needs its own click handling placed next to it, or it needs to be gone as well. That part is outside this class and still needs a look.

The comment above the switch says that anything outside 0 to 15 hits the default branch. Once there are gaps, that is wrong, so I'll reword it to say that any actionType without a case goes there. I also need to check whether Toast, Animation, AnimationUtils, AnimatorSet, ObjectAnimator, LinearInterpolator and ImageView are still used by other cases. If they are not, their imports should go too, so nothing dead keeps suggesting a dependency.

I'm not moving the removed logic somewhere generic, such as another dispatcher or a helper here. Doing that would only shift the same coupling to a new place. The behaviour belongs with the classes whose fields it manipulates, so if it is still needed, it should live there.

For verification, the project should build without any of the picker, crop or preview imports in this file. Each remaining action type should still reach its own branch: case 2 still calls StringUtils2.handleText with the coupon activity and the string extra, and the order case still shows the same PAYDUEDATE and ORGNAME message without making a request. A check that no caller passes 3, 9, 10 or 11 guards against the default-branch cast. A simple test could build the listener for each remaining type with a matching target and confirm that no exception is thrown.